On the email login screen, a failed login request (a network or HTTP error, or the server rejecting the command) leaves the loading dialog spinning with no feedback. The dialog should close and the user should see an error message. Separately, any username the user has already typed gets overwritten by the last saved email account.

In the login callback, onOtherFailure and onCommandExecFailure have empty bodies. When either fires, the loading dialog started for the request is never dismissed and nothing tells the user what happened, so the screen looks hung. I'll make both failure paths call dismissLoadingDialog first. onOtherFailure carries an HttpException, so I'll pass it to HttpExceptionHandler.handler with mContext so network errors get the usual handling. onCommandExecFailure only has an errorCode, so a generic toast with R.string.login_failure is enough for now. Mapping specific codes can come later.

initData always writes userInfo.mAccName into usernameET. If initData runs again, for example when the view is recreated, it probably clobbers what the user typed. I'll only fill the field when TextUtils.isEmpty says it is empty. mUserPhoneCode still updates every time. Tests should check that the dialog closes on both failures and that a typed username survives initData.